The NFC waiting dialog inside DBCardDataFragment is a non-static inner DialogFragment. Android cannot recreate it on configuration changes such as rotation or process restore, which can crash the app or lint-fail the build. The dialog should keep working the same way, pausing and resuming IEEE scan receiving while it is shown, but survive recreation.

WaitingNFCtagDialogFragment is declared as an inner class, so every instance holds a hidden reference to the enclosing DBCardDataFragment. The framework re-instantiates fragments through a no-arg constructor, and that is impossible for a non-static inner class, so recreation fails. The class also leans on that outer reference: onResume calls startStopListener.onStopReceiving() and onStop calls startStopListener.onStartReceiving(), where startStopListener is a field of the outer fragment.

I am making the class static and getting the listener from the hosting activity instead, by casting getActivity() to OnStartStopReceivingScansInIEEE. This probably mirrors how startStopListener itself is set up, but it removes the outer dependency. Using the activity is better than passing the listener through a constructor or setter, because such a value would be lost when the fragment is recreated. The cast assumes the host activity implements the interface, so I need to confirm that MainActivity, or whichever activity hosts the dialog, does implement it. mMessageReceiver and any other members the dialog uses also need checking to make sure none of them still reach into the outer fragment. A test should rotate the device while the dialog is open and confirm that receiving stops while the dialog is visible and starts again after it closes.